The multi-factor sign-in confirmation callback keeps its DataDog logging attributes in a field called `res`. The name reads like a result or response, but the map actually holds attributes that every log call in the callback sends along. The field and its documentation should be renamed so the name says what the map is for. Logging behaviour must stay exactly the same. This is part of a wider naming cleanup across the GraphQL callbacks, aimed at removing vague names like `temp`, `data` and `arrayList`.

`ConfirmSignInCallback` takes a presenter and a `HashMap<String, String?>` named `res`, and the KDoc describes it as the attributes to log to DataDog. On a repeated `CUSTOM_CHALLENGE` the callback writes `challengeResult` into that map and logs "Repeated Challenge" at info level. In the catch-all branch it does the same and logs "Unhandled Challenge Result" as an error. In `onError` it stores the localized message under `error` and logs "Error answering challenge". Nobody reading `res` would guess it is an attribute map that is shared and mutated in place. The existing comment already warns that later logs with the same map also carry the key, so the name ought to make the sharing obvious.

I'll rename the constructor property to `attributes` and update the `@param` line to match. I'll keep the type, the keys, the log messages and the in-place mutation as they are. Copying the map per call would change what later logs contain, which is a behaviour change and outside this pass.

The property is private, so references inside the class are the main thing to update. The risk sits with callers that pass the argument by name (`res =`). Those would stop compiling, so I still need to search the project for them. A test should pin down that each branch logs the same message with `challengeResult` or `error` set in the map passed to the constructor. That proves the rename left behaviour unchanged, including the shared mutation.